When a marketing-survey sync in the listing screen is refused by the server because the user's password was changed there after login, the surveys already stored on the device must not be lost. Today nothing checks that a refused download leaves local data alone. A failed sync should surface an error dialog and keep the existing surveys and dealer list intact, so field staff do not lose records.

The listing is reached from the home grid's "Marketing Survey" card, and its sync menu item (action_sync) downloads records and shows a "Marketing Records synced!" toast on success. What probably matters is that a sync clears the local survey table before filling it from the server. If the server then refuses the request after that clearing step, the user is left with an empty listing. I want coverage that pins the contract: a refused download must leave the device's data as it was. I am adding only a test. If it fails, the sync code needs a follow-up look so that clearing happens only after a good response.

The test logs in as admin and opens the listing through the grid card. It syncs once and waits for the toast, then checks that localSurveys returns 1. Next it changes UserPassword for admin in the server store, so the stored credentials no longer match, and syncs again. For a failure I wait on ShadowDialog's latest dialog rather than a toast, since the error appears as a dialog. After the dialog shows, I assert the survey count is still 1 and that dealers still returns only "Rajesh Sharma". Checking the dealer names as well as the count catches a partial wipe that a count alone could miss. The only new import is ShadowDialog.